The field-mode subclass that holds the player for a set delay and then tries to place at a target cell uses its own names for the shared field hooks and state: bindScreen, canContinue, startGame, endGame, onMoveHook, onTickHook, onPieceShift, getPriority, getIconId and so on. Sibling modes are moving to one common vocabulary for the same hooks. As long as this class keeps the old names, it will not build against the shared base, and its overrides may silently stop taking effect. It should use the common names and keep exactly the same behaviour and returned values.

Right now this class overrides a set of GameField hooks under names like bindScreen, canContinue, startGame, endGame, onMoveHook, onTickHook and onPieceShift. It reads shared state through flags, timer, hud, levelData.reader, params.read and InputModeManager.mode. The behaviour itself is simple. On init it selects speed profile 5 and reads targetX, targetY, delay and slot from the stream. On resume it adds delay to the countdown unless timing is paused. On each tick it resets the segmented bar and reloads the countdown if the bar is active, then, if hasPending() holds, tries to place at the target. On success it zeroes the countdown and moves to phase 2. Otherwise it sets the waiting lock once the countdown reaches zero.

The problem is naming, not logic. The same base hooks are being unified across modes. In LevelScene, canDropNow becomes isRollEnabled and startGame becomes initGame. In ConveyorController, bindScreen becomes setScreen and onPieceShift becomes onGarbageAdded. RoundPlayer's getRowCount, getSpeed, getLimit and getPieceCount become getBoardWidth, getBonusB, getBonusC and getBonusA. This class has to follow the same mapping. getPriority becomes getBoardWidth, and getIconId, getSoundId and getFrameId become getBonusA, getBonusB and getBonusC. canContinue becomes isRollEnabled, endGame becomes shutdown, onMoveHook becomes onStart, and onTickHook becomes onPause. On the state side, timer is really the pending-row countdown, so it becomes pendingRows. flags becomes snapshotId, hud becomes pieceManager with assignSlot, and the pause check becomes GameField.timerPaused. hasPendingRows becomes isGarbagePending, applyDelay becomes selectSpeed, and params.read becomes settings.computeIndex reading from snapshot.source.

I am choosing a straight rename over adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive. Worse, a forwarder that no longer matches a base signature would quietly turn an override into a dead method. Each rename has to line up exactly with the base, and the super calls have to follow it: super.setScreen, super.onStart, super.initGame, super.shutdown, super.isRollEnabled and super.onResume.

Edge cases are about preserving values exactly. The constants stay the same: 688149 for the snapshot id, 3 from getBoardWidth, 68, 69 and 71 from the bonus getters, 7 as the slot byte, and 5 as the speed and parameter section. The parameter indices 1 through 4 also stay as they are. onPause still only calls processTick without a super call, and onStart still ticks before calling super; I keep both orderings. allowsHold still returns the negation of the pending-garbage check.

Other GameField subclasses and the base class itself need the same renames, and callers of the old names elsewhere probably need a look too. For tests, I want a test that pins down that the bonus and width getters return 68, 69, 71 and 3 through the base-typed references. It should also check that isRollEnabled is false while playing or while garbage is pending. Another check is that a resume while timing is not paused adds delay to pendingRows. The last is that a failed placement with pendingRows at zero sets the waiting lock.